The code that paints a point's standard deviation as a vertical bar copies p2 into an extra cast local just to read its deviation. That local adds clutter and nothing else. It should read the value directly, with the drawing unchanged.

Inside the paintStdev branch, guarded by p2 instanceof PlotterPoint, the code casts p2 into a local pp and calls pp.getStdDev() twice. Both calls compute the two y ends of a bar centred on p2, one half of the deviation above and one half below. As the comment says, p2 is always a PlotterPoint, and the declared type of p2 probably already offers getStdDev(). I will check that before dropping the cast, because the call will not compile without it. If it holds, pp is a redundant copy of the same object and the cast adds nothing.

I will call p2.getStdDev() directly and remove the local. I am keeping the instanceof guard and the save and restore of the stroke around the drawLine call as they are, so that the condition for painting the bar stays the same. Pixel output should not change. A rendering test with paintStdev on should still give the same vertical bar of the same length at p2.x.